When SameFractionActivity is recreated, for example after a rotation or a configuration change, another copy of the tab fragment is stacked on top of the one the system already restored. This gives duplicate overlapping screens and wasted work. Recreation should leave exactly one tab fragment in the container.

Right now initDate in SameFractionActivity always begins a transaction and adds a new SameFractionTabFragment into R.id.frameLayout. It never checks whether a fragment already sits there. After a configuration change the FragmentManager probably restores the earlier fragment itself, and then initDate adds a second one on top. Each recreation can add yet another copy. Other approaches exist, such as using replace or gating on savedInstanceState. I prefer asking the FragmentManager directly with findFragmentById(R.id.frameLayout) and only adding when it returns null. That reflects the real state of the container, whatever path led to initDate running. It also keeps the existing fragment instance and its state instead of tearing it down.

The check depends on the fragment being attached to that container ID. A commit still pending from an earlier call might not be visible yet, but that case probably does not occur here. A test should rotate or recreate the activity and assert that R.id.frameLayout holds exactly one SameFractionTabFragment.